Across the SDK's UI code, converting dp values to pixels is written out by hand each time by multiplying by the display density. Toggling a view's visibility from a boolean setting is also done with small private helpers. These should share one common utility so the conversion and visibility behaviour stay consistent and are easy to reuse.

In the loading dialog, onCreateDialog computes its padding as 16 times the activity's display density, cast to int. The same inline density arithmetic appears in StyleUtil.setTextStyle and GoodsAdapter.applyStyle for corner radii. FastLoginFragment has its own private setViewVisible helper. I want one ViewUtils class in the utils package with dpToPx(context, dp) and setVisibility(flag, views). The login fragment passes a Boolean from the config, so setVisibility has to accept a Boolean, as the old private helper did. The dialog's padding comes from dpToPx on getActivity(), so the dialog imports ViewUtils.

One thing to check is that dpToPx returns an int. The dialog already truncated to int, so its padding should not change. The corner radii, though, were floats before, so they may now be rounded or truncated. A slight shift there is acceptable, but I'll note it. The helper should probably round rather than truncate. A test should pin dpToPx at a few densities and confirm that setVisibility maps true to VISIBLE and false to GONE.